Our CompositionLocal holders are named in lowerCamelCase, for example localExtendedTypography and localNavController. This breaks the usual Compose convention of prefixing CompositionLocals with "Local" in PascalCase, and lint probably flags it. Rename them to the conventional form everywhere they are used.

Every composable that needs the extended typography reads it with localExtendedTypography.current, imported from the theme package. SilverStarQuestion is one of them, and so are the item cards, dialogs and screens. Screens that navigate read localNavController.current the same way. The lowercase "local" prefix breaks the Compose naming convention for CompositionLocal keys, where the Local prefix marks them as ambient values rather than ordinary properties. The fix is a straight rename to LocalExtendedTypography and LocalNavController at the declarations, and I won't add an alias or a deprecated forwarding property. All callers are inside this project, so keeping both names would only leave the inconsistency in place.

I need to update the declarations in the theme and navigation packages, and probably their providers in CompositionLocalProvider calls, which still need a look. Then every import and every .current read in each screen and component has to change, including the ones in SilverStarQuestion. Behaviour stays the same. The real check is that the project compiles with no leftover references to the old names, and that previews and screens still render with the provided typography.